The checkout view model for the LandeTia flow does not build against the rest of the project. It imports the preferences store and the customer-id helper from packages where they no longer live. Its calls into Gson, LiveData, the Kotlin collection helpers, the cart and the API service use names that don't resolve, such as `d().a().c(...)`, `k(...)`, `J0`, `getTotal` and `addCartItem`. The view model should compile and keep its current behaviour: loading the market, requesting friend-campaign credit, estimating delivery, applying discounts and reporting errors. Without it, the checkout screen cannot be built.

Today the view model reads the stored market from preferences under "CURRENT_MARKET_V20" in five places and caches it in `BrandMarketCache.market`. If reading or parsing throws, it clears that cache. Once the customer id is resolved (falling back to 0 when it is null), it asks the service for credit for a given id, passing the cart total. It requests a delivery estimate using the neighborhood id and the cart total. When a discount response comes back without an error, it pushes the manager into the discount LiveData and checks whether the code is a friend code by looking at the first discount in the list. Otherwise it pushes null. It also forwards error codes and messages to the service.

None of this builds, because the identifiers it relies on don't match the project. `PreferencesStore` is imported from `cache`, but the other checkout files now take it from `app.crm`. `CustomerIdProvider` is imported from `extensions`, while the activity and the API client use `helpers`. The Gson chain `new com.google.gson.d().a().c(Market.class, objectStore)` has unclear names that don't resolve. The same goes for `getDiscountManager().k(...)` and `bg.r_2.J0(discounts)`. The neighbouring files already use `kotlin.collections.CollectionsKt`, `kotlin.Unit` and the other standard Kotlin and library types, so I follow that convention here.

For each call I pick the real API that does what the surrounding code and comments expect. The Gson parse becomes a `GsonBuilder().create().fromJson(...)` call, and the argument order flips so the JSON string comes first and the class second. Each of the five parse sites needs the same edit. The LiveData push becomes `setValue`, both for the manager and for the null branch. I keep `setValue` rather than switching to `postValue`, but it still needs a look which thread the discount callback runs on. The friend-code check becomes `firstOrNull`, which is what the comment describes: a null list or a null pick means a regular coupon. I also update the comment so it names `firstOrNull`.

The service and cart names need more care than a rename. The credit request is handled by `AddCartItemCallback`, yet the call is named `addCartItem`. The service method that actually loads friend-campaign credit with (id, customerId, cartTotal, callback) is `loadFriendCampaignCredit`, so I call that and keep the callback as it is. The cart's total accessor is `getTotalPrice`, and both the credit request and `estimateDelivery` need it. The static `showErrorMessage` should forward to the service's `sendOrderLog` with the same code and message. I keep the outer method's name, since callers elsewhere probably use it.

Edge cases. `firstOrNull` on an empty discount list returns null, so that case stays a regular coupon rather than throwing. The customer-id fallback to 0 does not change. A malformed stored market still lands in the catch block, because `fromJson` throws on bad input, and that clears the cache. In the branch at the fifth parse site, which sets `markets` directly, the parsed market is still written to the cache.

Other files are being moved to the same packages at the same time, so the imports have to agree with theirs. Any remaining references to the old packages elsewhere still need checking. A test should pin down several things. A stored market JSON should parse and populate `BrandMarketCache.market`, and unparseable content should leave it null. The credit call should receive the id, the resolved customer id (0 when null) and the cart's total price. A list whose first discount is a friend discount should be flagged and other lists should not. The discount LiveData should get the manager on success and null on error.